The free-hand crop screen works, but its code is hard to read and maintain. It is full of casts the compiler does not need: on view lookups, on the layout id, on dialog strings, and on point coordinates passed to path methods. It also uses bare numbers where the platform has named constants, for the file mode and the API-level check. The crop routine names its two bitmaps only by number, which hides which one is the mask and which is the result. I want this tidied up so the intent is obvious, with no change to what users see or to the file that gets saved.

Right now `onCreate` casts `R.layout.free_hand_crop` to `int` even though it already is one. `findViewID` and the ad container lookup wrap each `findViewById` call in an explicit view cast. The save button's dialog casts both string literals to `CharSequence`. In `cropImage`, each point's `x` and `y` is cast to `float` before `moveTo` and `lineTo`. The two bitmaps are called `createBitmap` and `createBitmap2`, and the output stream is `openFileOutput`, which is also the name of the method that returns it. The file is opened with mode `0`, and the window setup compares `Build.VERSION.SDK_INT` against `21`.

None of this is a runtime fault. It is noise that makes the crop logic harder to follow. The numbered bitmap names are the worst of it, because the code comments already explain that the first bitmap is a masked full-size canvas and the second is the region cropped out of it. Naming them `maskedBitmap` and `croppedBitmap` lets the code say what the comments say. Renaming the stream to `out` removes the confusing overlap with the `openFileOutput` method.

Each cast can go without changing behaviour. `findViewById` is generic, so the assignment target supplies the type. I should probably confirm the project's compile setup supports that generic form before relying on it everywhere. A `String` literal passed to `setMessage` or `setPositiveButton` still resolves to the `CharSequence` overload rather than the resource-id `int` overload, so the same methods get called. `Point.x` and `Point.y` are ints, and passing them where a `float` is expected is an implicit widening conversion, so the path coordinates do not change. For the constants, `MODE_PRIVATE` is the named form of `0`, and `Build.VERSION_CODES.LOLLIPOP` is the named form of `21`. I keep the `>=` comparison exactly as it is. The `if` block after that check has an empty body, and I leave its contents alone because that is outside a cleanup.

I considered going further in `cropImage`. The comment above it notes that `createBitmap` can throw before the `try` is reached, and I could restructure the stream handling to match. But that would change control flow and error behaviour, and this task is meant to be a pure readability pass. The comment about mode 0 needs rewording to mention `MODE_PRIVATE` so it stays accurate after the rename. The meaning stays the same: the file replaces any earlier `bitmap.png`, and only the file name travels to `EraserActivity` through the `"image"` extra.

Edge cases should come out identical. The path still starts at the first point and visits every point. The region is still clipped to the masked bitmap's own width and height, so the bounds passed to the second `createBitmap` stay inside it. The cropped bitmap is still recycled after compressing and closing the stream. Only this file is involved, and the renamed locals do not escape the method, so no other code needs to change.

For testing, the point is to show that nothing observable changed. An instrumented test should draw a known set of points on the view, trigger the crop, and check two things. First, that `bitmap.png` exists in private storage with the size of the clipped region's bounds. Second, that the launched intent targets `EraserActivity` with `"image"` set to `"bitmap.png"`. A quick check that the save dialog still shows "Please Select Area To Crop!" with an "Ok" button would cover the string-overload concern.